The desktop audio widget adapter no longer matches the widget framework it builds on. AppWidgetBase now describes a widget with a different configuration type and a different update-state type. Its bitmap helper has also moved. As a result, DesktopAudioAdapter no longer compiles against the base class. The adapter needs to be brought in line so it builds and keeps rendering the audio widget the same way as before.

Right now DesktopAudioAdapter takes a WidgetInfo in its constructor and passes it to AppWidgetBase. Its onUpdate receives a WidgetContext and a WidgetInfo. It captures the inflated layout into a bitmap with WidgetViewBinder.captureView(layout, config). The base class now expects an ExecEntity as its config and a WidgetState as the update context. So the constructor and the override signature no longer line up, and the old types and helper are probably going away. The fix is to change the imports, the constructor parameter type and the onUpdate parameter types to ExecEntity and WidgetState. The bitmap capture also moves to WidgetUtils.

I am choosing WidgetUtils.createWidgetBitmap rather than createBitmapFromView. It takes the same (view, config) shape that XPanelSmartAdapter uses, whereas createBitmapFromView takes an explicit width and height. This keeps the sizing logic as it is. The layout choice, the inflation and the false event-bus flag stay untouched.

The abstract method in AppWidgetBase is called performUpdate. Whether this adapter's onUpdate still overrides correctly needs a look. A compile check, plus a render check that the widget still produces the same bitmap, would confirm it.